On the colleagues list screen, the automatic refetch of the following count and the first page fires when the state becomes an error, not when the user asks to retry. Reloading should happen on retry. An error should just display its state, without quietly looping back into new requests.

The state observer binds each ColleaguesListState to the layout through binding.setState. It then branches on the state. ListState feeds the epoxy controller. Error is the one branch that fetches: it runs fetchFollowingCountAndRefreshCacheActionCreator and fetchTallaDexActionCreator with PageNumber(1). Retry, Failed, Idle and Loading do nothing. So any error sends a fresh fetch right away, which can probably repeat if the backend keeps failing. A retry, meanwhile, changes nothing beyond what the binding renders. The two branches are simply swapped.

The fix is to swap which of the two states triggers the fetches. Retry gets the two executes, and Error joins the no-op group. The exhaustive when stays exhaustive, so nothing else in the branch needs to change. I still need to check that whatever emits Retry, such as a retry button or the reducer, really does so only on user intent. A test should pin down that an Error state runs neither action creator, and that a Retry state runs both, with page 1.